Two problems on the My Live Room screen. First, the income figure fails whenever the account response lacks the total-money or wallet-balance value. Those values should count as zero so income still shows. Second, after the first load, refreshing the column list with no results only shows a toast. The old list or a blank area stays instead of the no-data placeholder. An empty first page should always show the placeholder. Empty later pages should keep the toast.

In the account callback, income is computed by building two BigDecimals straight from getGetTotalMoney() and getWalletAccount(), then subtracting and rounding half-up to two places. If either string is empty or null, the constructor throws before any text is set, so income never appears. I default each empty value to "0" with TextUtils.isEmpty before building the BigDecimal. Both null and "" then give a sensible result, and the rest of the rounding path stays as it is. A value that is present but not a valid number would still throw. I leave that out of scope.

In the column-list callback, an empty list shows mLlNoData only while isFirstReq is true. That flag is cleared after any response, so a later refresh back to page one that comes back empty falls into the toast branch. Resetting isFirstReq on refresh would also work, but that means touching every refresh path. Checking mPageSizeBean.getCurrPage() == 1 directly says what I mean: page one empty means no data. I keep isFirstReq in the condition so the first-load behavior is unchanged. The comments about the flag need updating to match. Tests should pin down four things: an empty or null money field gives a computed income, "120.456" minus "20" shows "100.46", an empty page one after the first load shows the placeholder, and an empty page two shows the toast.